In the call tree, whether a row is drawn as a collapsed chain of filtered calls, and how many hidden calls it reports, comes from a separate filter abstraction. The mark and unmark logic in CallMarks, which decides what actually gets expanded, is keyed to a different tree context. The greyed ellipsis, the "N calls" label and the expand link can therefore disagree about the same row. Appearance and behaviour should come from one source: the tree model that owns the marker registry. Clicking the expand link should always do what the row's appearance promises.

Today every entry point in CallMarks takes a TreeContext. isMarked, isMarkedOn, setMarked, markNodeAndClear, countMarks, unmarkAll, unmarkSubtree and findRow all do the same thing with it: resolve the row's MethodRef, skip invalid method ids, then read the MarkerRegistry and the AppModel's ProfilingSession through getRegistry() and getModel(). The renderer does not use any of this. It holds a CallFilter and asks FilterSupport.isCollapsed and FilterSupport.filteredCallCount whether to grey a DIRECT_CALL row and what count to print. Two paths answer one question, which is how the drawn state and the click result can drift apart.

The new call tree model already owns the measures and a MarkerRegistry, and it hands itself to its renderer through setFilter(this). The natural fix is to make that model the context CallMarks works against. I'll change every CallMarks signature from TreeContext to CallTreeModel. The renderer will then call CallMarks.isMarkedOn for the greyed check and CallMarks.countMarks for the label, reading the same registry that setMarked and unmarkSubtree write to. The bodies stay as they are: they still call context.getRegistry() and context.getModel(). I need to confirm the model exposes both, plus whatever accessor countMarks and isMarkedOn use for the measures.

While touching the marker calls, I'll align the CallMarker names with what they do. The query behind isMarkedOn becomes shouldMarkPath, because the caller's isMarked already means "marked itself or has a positive marked-depth count", and reusing the name for the path check is confusing. The marking branch of setMarked pushes collectDescendants rather than collectNodes, which pairs clearly with collectAncestors on the unmark branch. Unmarking still depends on the measures and marking does not, as the existing comment says. These CallMarker renames have to be made in that class and at any other callers. I still need to look for those.

The renderer's activation path currently decides for itself, using FilterSupport, whether a click clears a collapse or expands the hidden calls. I'd rather not leave that precedence duplicated. I'll add CallMarks.expand. If the row is marked on, expand goes through markNodeAndClear. Otherwise it goes through unmarkSubtree. This matches the renderer's rule that a collapsed row is expanded first and its filtered calls only when it isn't collapsed. Keeping the choice next to isMarkedOn means the label and the click cannot disagree. The order inside markNodeAndClear, where setMarked(false) runs before table selection, and the order inside unmarkSubtree, where the registry is updated before the refresh, both stay as they are.

Edge cases: rows without a MethodRef or with an invalid method id must still be no-ops for expand, and they are, because both branches already return early on those rows. A row that is greyed never shows a count, because the renderer checks isMarkedOn before countMarks. The renderer's filter must be set before painting DIRECT_CALL rows. The model does this in its constructor, and the null check with Assertions.fail stays.

A test should build a session with a chain of filtered calls and check the row states. Before any expansion, isMarkedOn must match the greyed rendering and countMarks the printed count. expand on a collapsed row must clear its mark. expand on a row with hidden calls must reveal them and drive its count to zero. Rows with invalid method ids must be left unchanged throughout.